Checking for in-app updates does nothing today. The update check is gated on the activity being of an unclear type, `i7.a_2`, which our activities do not implement. As a result the flexible update flow never starts, and no update state reaches observers. The check should run from the main screen whenever Play services are available.

In `checkForUpdate`, the controller only registers the install listener and asks `appUpdateManager` for update info if `activity is i7.a_2` and Play services are available. Otherwise it returns quietly. The name `i7.a_2` is unclear, and our activities probably don't implement it, so the check is skipped every time. The real requirement comes from `startUpdateFlowForResult`, which needs something that can start an intent sender for result. Play Core's public `IntentSenderForResultStarter` is the contract that states this directly. I'll gate on that interface instead. In the success callback I'll pass `activity as IntentSenderForResultStarter`, because the smart cast may not carry into the lambda.

For this to work, `MainActivity` has to implement `IntentSenderForResultStarter`. Any other activity that calls `checkForUpdate` probably needs the same, and I still need to check for those. Activities without the interface keep the current behaviour: no listener is registered and no state is pushed. A test should confirm that a qualifying activity with Play services starts the flexible flow with request code 9876. It should also confirm that a non-qualifying activity leaves observers unchanged.